The disclosure list adapter relies on magic values and vague local names that make it hard to follow. It sends a bare number as the message code when it asks the list fragment to scroll back to a collapsed section's header. It compares the item type against a bare 0 to decide whether to show the "ask" row. Variables such as cArray, c, url2 and ajax say nothing about what they hold. I want the adapter to use the fragment's and the app's existing named values and descriptive local names, with no change in behaviour.

When a section is collapsed, the adapter builds a Message from the handler and sets what to the literal 1110001. It sets obj to the header index from getHeaderIndexForAll(section) and sends the message. The fragment that owns the handler has to recognise that number. If the two sides ever drift apart, the collapse will quietly stop scrolling and nothing will point to why. The list fragment already exposes a SCROLL_TO code, and sender and receiver should share that one definition. I still need to confirm that DisclosureListFragment.SCROLL_TO really is the code its handler switches on, and that it holds the same value the adapter uses today. Otherwise this would change which branch runs.

The ask-row check compares item.getType() against 0. Constants.Base already carries a named type for disclosures, DISCLOSURE_TYPE_DISCLOSURE, and using it says what the 0 means. The rest of that condition stays as it is: the typeCode must start with "001", and the plate must be one of "012002", "DISCLOSURE_SZ", "012015" or "012003". I need to check that this constant equals 0. I also need to check that Constants is already imported in this file, since the only new import I'm adding is for DisclosureListFragment. I could also pull the four plate codes into constants. But nothing shared defines them today, so I'll leave them alone rather than invent new values.

The favourite-stock toggle splits App.getSs() on commas into cArray and loops with c. Both hold stock ids, so I'll rename them ids and id in the add path and the remove path. The logic stays exactly the same. On add, the id is appended when the array length is below 10, the id is not already present, and the ss string is non-empty. On remove, the list is rebuilt without the matching id and joined through StringUtil.listToString. Both branches use the same name so they read alike. The loose ss.contains(""+secId) pre-check in the remove path is a separate matter. It still looks for the id as a bare substring, not a comma-bounded one, and this cleanup does not touch it.

In the download path, url2 becomes url and ajax becomes ascHttp, after the AscHttp type it holds. The URL is still built from the same prefix plus disclosure.getUrl(), and the download call keeps the same fileName, the true flag and the callback. There is no other url variable in that scope that would clash. The shortcut taken when the file exists and the size difference rounds below 2 is unchanged.

The handler comment says setHandler must be called before a group can be collapsed. That still holds. Only the message code's spelling changes, not the null risk on handler.

For testing, the important check is behavioural equivalence. Collapsing a section should still scroll the list to that section's header. The ask row should still appear only for disclosure-type items on the four plates with a "001" typeCode. Adding a favourite should succeed with fewer than 10 stored ids and be refused at 10. Removing a favourite should drop only that id. The download should hit the same URL and open the cached file when the sizes match.